In the service booking screen's date picker, the first selectable day is meant to be tomorrow. On the last day of a month or year it comes out wrong: a day past the end of the month, under the current month and year. It should always be the real next calendar day.

Right now `dealDate` reads year and month straight from `from`. It then takes tomorrow's day as `from.get(Calendar.DATE)+1`. Adding one to the day number is only plain integer math. On the 31st it gives 32, and `y0` and `m0` still point to the current month and year. So on any month-end, and on New Year's Eve, the list of months and days starts from a date that does not exist. What I really want is tomorrow's full date, not today's day plus one.

The simplest fix is to call `from.add(Calendar.DATE, 1)` before reading any fields. `Calendar` then handles the month and year rollover, and `y0`, `m0` and `d0` all come from the same moved date. The existing comment about tomorrow stays true. This does change the caller's `Calendar` in place. I still need to check whether any caller reuses `from` after this call, and clone it if so. A test should cover Jan 31, Feb 28/29 and Dec 31, checking that the first offered date is the next real day.